Several devices screen tests each carry their own copy of the same small helpers. AddDeviceFormActivityTest, MyDeviceActivityTest and EditDeviceActivityTest each have private methods that read the text of a view in an activity or a dialog. AddDeviceFormActivityTest and MyDeviceActivityTest also repeat the same inline steps for returning to the devices list and waiting for it to show a given number of rows. The copies can drift apart and make the tests noisier to read. The tests should share one version of these steps and keep asserting exactly what they assert now.

Right now AddDeviceFormActivityTest resumes the list controller and looks up devices_recycler_view as a RecyclerView. It then waits until the adapter's item count is 4 before checking row 3. MyDeviceActivityTest does the same, waiting for a count of 2. The private text(Dialog, id) helper returns null when the dialog or view is missing, and it is the same in both of those tests. A text(Activity, id) helper is also repeated in MyDeviceActivityTest and EditDeviceActivityTest. DevicesScreens already holds shared helpers such as openList, open and row, so it is the natural home for these.

I'll add a backTo(list, devices) to DevicesScreens that resumes, finds the recycler view and waits on the count. I'll also move both text overloads there as public statics, keeping the null-tolerant dialog version unchanged. I'm not using a base test class, because the tests already use static imports from DevicesScreens. Unlike openList, backTo can skip the null-adapter check, since the list has already loaded before another screen was opened. That matches the current inline code. Each test then imports text statically and drops its private copies; AddDeviceFormActivityTest and MyDeviceActivityTest also import backTo and drop their RecyclerView import. Some Dialog and TextView imports may become unused and need a look. Behaviour should stay the same, so the existing assertions on row names and on the result intent serial are the check.